The task list screen is cluttered with casts that change nothing: the fade-in sets alpha through a float cast of zero, loops compare against list sizes cast to int, the "(n)" count label converts the size through a long cast, and every adapter lookup casts the position. The date screen does the same when building its month, day and folder strings. This noise makes the code harder to read and review. The wanted outcome is plain expressions with identical behaviour: same list order, same count text, same folder paths, same fade-in.

In TasksActivity the list is filled by walking listedFiles backwards, so [a, b, c] ends up as [c, b, a] in taskFiles and taskItems. The loop bound is written as (int)(listedFiles.size()), and the count label as String.valueOf((long)(listedFiles.size())) wrapped in parentheses. The fade-in starts with linear8.setAlpha((float)(0)). In the adapter's getView, every read of taskFiles goes through taskFiles.get((int)(_position)), including the reads inside the click listener and the delete dialog. None of these casts changes a value. size() already returns an int, and _position is probably already an int, though every call that passes it to get casts it first. An int zero widens to float on its own.

The same pattern shows up in TaskDateActivity. onDateChanged builds the "m" and "d" preferences from String.valueOf((long)(month + 1)) and String.valueOf((long)(day)), and writes setting.inf using String.valueOf((long) year). The loops that build the year, month and day label lists compare against (int)(22), (int)(12) and (int)(31), which are already int literals. I am dropping the casts in these places too, so both screens read the same way.

The main thing I must preserve is the output text. String.valueOf on an int and on a long gives the same decimal digits for any value these expressions can take: a list size, a month plus one, a day of the month, or a year. So the "(n)" label stays the same. That matters because a comment notes that later code compares against this count text, so its format has to stay in step with that test. The folder path written to setting.inf also stays the same. That path must keep matching the yyyy/MM/dd layout TasksActivity uses when it lists today's tasks. The zero-padding of month and day depends only on the comparisons month + 1 < 10 and day < 10, and I am not touching those.

I am deliberately leaving listedFiles.get((int)(index - 1)) alone. I have not confirmed what type index is declared as. If it is not an int, that cast does real work, so it still needs a look before I remove it. I am also keeping the label builders' String.valueOf((long)(year)) and similar calls in this pass. I only want to drop casts that are provably no-ops where I am already editing, not widen the scope.

The alternative would be to move the whole file to a consistent style, with typed fields and no defensive casts anywhere. That means changing declarations, and possibly changing behaviour if some counter is a double. Removing only the casts that are plainly redundant keeps this a pure readability change with no semantic risk. It also lets the compiler confirm my reasoning: if any operand were not an int, removing its cast would either fail to compile or pick a different overload.

Edge cases are few. An empty task folder still gives a zero-iteration loop and the label "(0)". The alpha still starts fully transparent before the animator runs to 1. A test should check four things. The label text is exactly "(" + count + ")" for zero and several entries. taskFiles comes out in reverse of the listed order. Picking a date such as 5 March 2021 still writes tasks/2021/03/05/task. Toggling and deleting a row still touches the if_task path for that row's own file.